The menu screen's fields have misleading names. The character array holding the high score is called `levelText`, which makes it look like a level number. Its width is `levelTextWidth`. The two-entry PLAY/HELP option list is called `levelBar`, and its labels live in `blankLines`. Anyone reading the painting or command code, or writing tests that reach into the menu screen by field name, has to work out what each field really holds. The names should say what the fields hold: the high score, the menu labels, and the menu list. Behaviour and layout must stay exactly as they are.

In `MenuScreen`, the first char array is built from `instance.highScore`, yet it is named `levelText`. It sits right next to `levelNextText`, which really does hold `maxUnlocked + 1`. With those two names side by side, a reader takes both for level numbers. `levelTextWidth` carries the same mistake, and it also feeds `totalWidth`. The `OptionList` built over the "PLAY" and "HELP" labels is called `levelBar`, although it is the main menu selector and has nothing to do with levels. Its label array is called `blankLines`, though none of the lines are blank. The fields are used in the constructor, in the select handling in the command method, in `update`, and in `paint`.

This is a rename only. I'll call them `highScoreText`, `highScoreWidth`, `menuLabels` and `menuList`. I'm leaving `levelNextText` and `levelNextWidth` alone, because those names are accurate. I'm not restructuring anything either. One option would be to fold the width math into a helper, but that goes beyond what's needed and would make the rename harder to review. The visibility of each field stays as it is, so `menuList` remains public. The `OptionList` constructor arguments and the `totalWidth` comparison in `paint` stay untouched, so the drawing and the check on screen width behave the same.

The tricky part is anything that reads these fields by string name instead of through the compiler. The tests fetch fields reflectively with `Phone.field(menu, "levelText")` and `Phone.field(menu, "levelBar")`. The compiler won't catch those after the rename; they would only fail when the tests run. So I have to update the menu test, the pause/quit/game-over test and the save test to the new names. I'll also search the project for any other string uses of "levelBar" or "levelText", since other code may reach in the same way.

Once updated, the tests should still pin down the same behaviour. `highScoreText` should read "0" on a fresh menu, "1234" after a game over that sets that high score, and "500" after a save is loaded. `levelNextText` should read "1", and "3" when two levels are unlocked. `menuList` should hold two items, and moving down should set `selected` to 1, which leads to the help state. If all of that passes under the new names, the rename has changed nothing that can be observed.